Intents that open list screens pass their mode flags as bare numbers, such as 151 and 144 in zone details and the 0x80 mask. Nobody can tell which capabilities a number turns on. We want named, shared mode values in their place, so the screens are easier to read and keep in step, with no change in behavior.

In ZoneDetailsActivity, opening the trigger list picks 151 when isZoneMutable() is true and 144 otherwise. It then clears bit 0x80 before putting the value in ListActivity.EXTRA_MODE, so 23 or 16 arrives. The comment explains this, but the values are still magic numbers. The same pattern shows up in PresenceDetailsActivity with 159 and in TripItemListActivity, which ORs raw bits together. I'll give ListActivity named constants: DEFAULT_BROWSE_MODE, DEFAULT_BROWSE_MODE_READONLY and DEFAULT_SELECTION_MODE for the whole-mode values, and MODE_CREATE, MODE_EDIT, MODE_DELETE, MODE_SEARCH and MODE_REFRESH for the single bits. Every call site then uses the shared names, and one definition serves all of them.

The main risk is a wrong constant value. DEFAULT_BROWSE_MODE has to equal 151, DEFAULT_BROWSE_MODE_READONLY 144, DEFAULT_SELECTION_MODE 159, and MODE_REFRESH 0x80. The single bits must match the TripItemListActivity comment: MODE_CREATE 1, MODE_EDIT 2, MODE_DELETE 4, MODE_SEARCH 0x10. A test should check that the zone trigger intent still carries 23 for a mutable zone and 16 otherwise. It should also check that the trip item intent carries 151 with EDIT_ITEMS and 150 without it.